The stock transfer dialog's note item, like its sibling list items, manually passes a Composer and an integer change mask, checks skipping bits itself and opens and closes trace sections by hand. That is fragile and hard to read or edit. The item should become an ordinary composable that takes only the lazy item scope, so the Compose compiler handles skipping and tracing.

Today StockTransferNoteItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a composer and a mask named `it`. It returns early through skipToGroupEnd when `it and 0x51 == 0x10` and the composer is skipping. It wraps the body in traceEventStart and traceEventEnd, both guarded by isTraceInProgress, with a hard-coded key and a source-location string. All of that is work the compiler plugin already does for any @Composable function. Keeping it by hand means the masks and keys have to stay correct with no checking. The picker and quantity items are being reworked the same way, so the note item should match them.

I'll drop the Function3 supertype and make the class hold an `@Composable operator fun invoke(itemsIndexed: LazyItemScope)`. I'll remove the skip check, both trace blocks and the trace imports, and add the Composable import. The body still calls composer.startReplaceGroup and passes changed1/changed2 masks to OutlinedTextField, and the Composer import remains. With no composer parameter any more, those parts still need a look. Probably they should go the same way the picker items swapped their replace groups for remember. The call site in the dialog's lazy list also has to change, because it can no longer pass a composer and mask. A test should check that typing in the note field updates noteState, and that the item still recomposes when noteState changes.